The nearby-places pager adapter extends a base class with the unclear name g.b0.a.a and overrides methods that are all called a(...). Because of this, the ViewPager cannot be relied on to find the page count, create or destroy pages, or match views to page objects, and the code is hard to read or maintain. The adapter should be a proper AndroidX PagerAdapter whose overrides have the standard names, while its paging behaviour stays exactly as it is. Other pager adapters and their callers in the project need the same cleanup.

NearbyPoiPagerAdapter groups locations into pages of up to pageSize entries. Its page count rounds up: with pageSize 3, seven locations give (7 + 2) / 3 = 3 pages. Each page object is a View array whose slot 0 is the container the pager shows. The view check compares that slot with the given view. The position check goes through every page slot and keeps the object as unchanged if one page's views all still match. All of these are overrides of a base class named g.b0.a.a, with overloads all called a. I can't tell which framework method each a stands for without reading the signatures. A call like a() inside the position loop could be mistaken for a recursive call to the wrong overload.

I'll make the class extend androidx.viewpager.widget.PagerAdapter. I'll rename the overrides to getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem, matching each one by its signature. Internal calls follow the new names: the position loop calls getCount(), and the View-typed instantiateItem and destroyItem overloads cast to ViewGroup and delegate to the ViewGroup versions. Those View overloads still exist on the AndroidX base class, so @Override still compiles. I could keep the odd base type and add a thin subclass that maps names, but that would keep the confusing overloads in place for no gain.

The same mapping is needed elsewhere. Probably this covers the other adapters (RalneVikPagerAdapter, the RSS adapter), any b() that means notifyDataSetChanged(), reads of a field like g_4 that mean getCurrentItem(), and an a(listener) call on a pager that means addOnPageChangeListener. I'll check each call site rather than assume. A test should pin down that seven locations with pageSize 3 give 3 pages and that isViewFromObject is true only for slot 0. It should also check that getItemPosition treats an object as unchanged when its views match a current page, and that the View overloads route to the ViewGroup ones.